The segment-type checks on SegType (isFund, isSec, isFut, isDigi) and the account checks on TigerAccountModel are becoming functions instead of properties. The omnibus risk activity still reads them as properties, so it no longer compiles once that API changes. It needs to build again against the new API. Titles, log page names and which explanations appear must stay exactly as they are for each segment.

The risk activity checks `segType.isFund` in setup. When the segment is a fund, it switches `this.segType` to `SegType.SEC` and sets the securities title with the explanation icon. `getLogPage` maps `isSec` and `isFut` to the securities and futures log page names and falls back to the generic one. The explain-list builder reads `isFut` into a local and combines `asset.isMarginAccount` with `isSec` to decide whether the available-funds section appears. All of these use property syntax. With SegType now exposing the checks as functions, each of these reads has to become a call.

I only switch the syntax and keep every condition as it is. I could keep property-style accessors in SegType so call sites don't change. But other callers such as the PnL adapters and fragments, and TigerAccountModel's `isUsingOmnibus`/`isUsingVirtual`, are moving to call syntax too. Mixing the two styles would be worse, so I follow the new API everywhere. Nothing in this file reads TigerAccountModel's checks, so only the SegType reads need attention here. The fund case still depends on the reassignment happening before `getLogPage` and the title are used, and that ordering stays the same. A test should check three things: a fund segment gets the securities title and "证券风控页", a futures segment gets "期货风控页", and the available-funds explanation appears only for margin accounts on securities.